The application class is spelled with a capital P in "VPar", while the rest of the codebase, such as the VparUser and VparHandicapV2 models, uses "Vpar". BaseActivity also sits in a bare top-level `base` package instead of next to the app's other activity code. This mixed casing and odd placement makes classes harder to find and autocomplete, and invites more drift. The application class should follow the "Vpar" casing and BaseActivity should live in an app activity package. Every screen that uses either one should keep working exactly as it does now.

Right now every screen that needs app-wide state imports `com.symevan.android.VParApplication` and reaches it through one of several accessors. This settings screen uses `requireInstance()`. Others use the `instance` property, `instance()`, `getInstance()` or `Companion.instance`. Most activities also extend `base.BaseActivity`. This settings screen reads and writes `prefsHelper` keys such as "corp_setting_highlight_active_hole" and "corp_setting_scorecard_lock_screen", `hideLeaderboardHole` and `appVariables.swipeTimeout` through that application object. Nothing about that behaviour is wrong. The issue is only naming and placement.

The fix is to rename the class to `VparApplication` and move `BaseActivity` into `app.activity`. I will change the import lines and every qualified reference in each caller, and nothing else. Keeping the change mechanical matters. The accessor each call site uses stays exactly as it is, so `requireInstance()` here and `instance()` or `getInstance()` elsewhere are untouched. Merging those accessors would be a separate change with its own risk, and mixing it in would hide the real intent behind the rename.

I could keep a deprecated `typealias VParApplication = VparApplication` so callers migrate slowly, but I'd rather not. With a typealias both spellings would stay valid indefinitely, and the goal is one spelling. The rename touches only imports and references, so doing it everywhere at once is cheap and the compiler catches anything missed. The same goes for `BaseActivity`. A leftover file in `base` would only invite new code to import the old location.

The compiler will not catch everything. The manifest names the application class by its fully qualified name, so the `android:name` on the application element probably needs updating. If it is missed, the app builds fine and then fails at launch. ProGuard or R8 keep rules, any reflection, and any string that spells out `VParApplication` or `base.BaseActivity` also need a look. Since the package `com.symevan.android` stays the same, only the simple name changes there. `ConfigurationActivity` extends `AppCompatActivity` rather than `BaseActivity`, so there only the application import changes. `HandicapMiniView` is a view, not an activity, and likewise only needs the application reference updated.

The class file itself must be renamed alongside its declaration. On a case-insensitive filesystem a change that differs only in case can be dropped by git, so the file rename from `VParApplication.kt` to `VparApplication.kt` needs care. `BaseActivity` moves directory and gets a new package line. Any files inside `base` that relied on same-package access to it will now need an explicit import.

For testing, a clean build is the main check, because any stale reference fails to compile. Beyond that, a launch test should confirm the manifest resolves the renamed application class and that `requireInstance()` returns it rather than throwing. For this screen, a test that opens it should confirm the highlight, swipe, lock-screen and leaderboard toggles still read from and write to the same preference keys. The leaderboard toggle stores hole 15 when turned on and 0 when turned off. Showing these values unchanged shows the rename did not alter the stored data.